The view-binding class for the WeChat share-image screen does its lookups and click wiring through helpers in a package called `u` (`b_2`, `a_2`, each with a method just called `a`). What those helpers promise is unclear, and this ties the binding to code outside the ButterKnife library it otherwise relies on for `Unbinder`. The binding should use ButterKnife's standard runtime helpers instead. The screen must keep working exactly as before: the same fields filled, the same five clickable views routed to `click`, and the same failure descriptions when a view is missing.

Right now the constructor fills five fields (`mShareContent`, `mPicIv`, `mQrCodeIv`, `mNameTv`, `mProgress`) by calling `u.b_2.a` with the source view, an id, a description string and a class. It then looks up five clickable views with a three-argument `u.b_2.a` call. It keeps each one in `galleryView`, `preView`, `nextView`, `shareTimeLineView` and `shareFriendsView`, and gives each a listener that subclasses `u.a_2` and overrides `a(View)` to call `target.click(v)`. The same overloaded name `a` covers both a typed lookup and an untyped one, and the listener's hook is also `a`. I can't tell what contract any of these have from their names alone.

The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own internal helpers. The typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, whose hook is `doClick`. I could instead rename or wrap the `u` helpers locally. That would leave a second copy of library behaviour to maintain, and it would drift from the binding classes in the rest of the app, which are moving to `butterknife.internal` at the same time. `GoodsListActivity_ViewBinding`, `MainGuidePopupWindow_ViewBinding` and `CardListActivity_ViewBinding` get the same mapping. Where a field and a click handler share one view, they also map `b_2.b` to `Utils.castView`. This file has no such combined bindings, so it only needs the two lookup helpers and the listener.

Every description string, such as "field 'mNameTv'" and "method 'click'", stays word for word, so a missing id still produces a message naming the right member. The stored view fields are still assigned before the listener is set, so whatever the unbind path does with them should keep working. I still need to check the rest of the class, including `unbind`, for any other reference to `u` that would break once these calls are gone. Here the `u` helpers are referenced by full name, so there is no import to drop, only the two new imports to add. The one behavioural point to confirm is debouncing. `DebouncingOnClickListener` swallows a click that arrives too soon after another. I should check whether `u.a_2` did the same, because that matters for the prev/next buttons if users tap quickly.

All five click listeners keep forwarding the clicked view to `target.click`, which tells the buttons apart by id. That routing must not change. `target` stays final so the anonymous listeners can capture it.

A test should inflate the layout with all ids present and check each field is non-null and of the expected type. It should then perform a click on each of the five views and check that `click` receives that exact view. With one required id removed, binding should fail with a message containing the matching field or method description. A second click fired right after the first should be ignored, which confirms the debounce behaviour I am adopting.